Several places build strings by hand with a StringBuilder chain, for example the image URLs for countries and teams in the clubs loading task. These are hard to read for what they do. The code should use plain string concatenation so it is easier to read and maintain, with identical output.

When GetClubsTask parses a country, it builds countryImage by creating a StringBuilder seeded with countryImageBaseUrl, appending img_filename, and calling toString. Each team's teamImage is built the same way from teamImageBaseUrl. The result is just base plus filename, and the builder chain hides that. A single + expression says it directly, and the compiler produces equivalent code. The loop does not build one string up piece by piece across iterations, so a builder gains nothing here.

Behaviour stays the same, except in one odd case. If a base URL were null, the builder constructor would throw a NullPointerException, while + appends "null". If getString throws for a missing key, that still happens before the string is joined. The same cleanup applies in PushReceiver and MatchFragment, with small tidy-ups nearby. Existing parsing tests should keep passing as they are. A useful check is that the country and team image fields are exactly the base URL followed by img_filename.